The helper that lays out a view as if on a phone screen and collects its texts does not behave like a real phone. Views that fill the screen or size themselves to their parent, such as lists, pagers and the news video header, can come out collapsed or missing text. The helper should lay out every root at the full 1080 by 1920 screen size.

Right now `texts` measures the root at exactly 1080 wide but only AT_MOST 1920 tall, then lays it out at whatever height the root asks for. That suits content that wraps itself, but a phone screen has a fixed height. Lists, pagers and other views that fill their parent probably measure shorter under AT_MOST, or get laid out at an odd height. Then ListView creates fewer rows, and a ViewPager in a header may have no page children when a test asks for them. The new video jobs test needs this to work. It lays out the news list, takes the video header row by its position, and reads the first page of its ViewPager. So I measure with EXACTLY 1920 and lay out at 0, 0, 1080, 1920, matching a real screen.

There is one thing to keep in mind. `texts` is also called on smaller pieces, such as a single header or pager page, and each of those is now forced to full screen size. For collecting text that should be harmless, but any test that relies on a measured height from this helper would now see 1920. Rows below the first screen still are not laid out, which is how a phone behaves. The test should check that the video header is a visible child after laying out the list, that the pager has its pages, and that the first page shows the expected title.